The start-up tests cover logging in, registering and recovering a password, but two things the user meets on the way in have no coverage at all. First, when the server texts a verification code during registration, the app is meant to catch the incoming SMS and fill the code into the registration form by itself. Second, when the server reports a newer app version, the update dialog should appear as soon as the main screen starts. Either feature could break silently today. Tests should pin both behaviours end to end, against the stub server.

StartTest already drives the entry flows with a few helpers. phoneLogin opens the login screen, clickThrough follows a button to the next activity, type fills an EditText, and next waits for a given activity to start. The existing login test ends when MainActivity opens. Nothing exercises bc/SmsReceiver, and nothing exercises the version check that MainActivity probably runs on start. So regressions in SMS code auto-fill or in the update prompt would go unnoticed.

For the SMS case I want the real path, not a shortcut. The test asks for a code from CheRegisterActivity and waits until the stub server has recorded an outgoing text for that number in server.store.sms. It then sends an actual android.provider.Telephony.SMS_RECEIVED broadcast through the application, with "pdus" and "format" = "3gpp" extras. Setting the EditText directly would prove nothing. Calling the receiver's method directly would skip its PDU parsing. The broadcast makes the receiver decode a genuine SMS-DELIVER PDU and find the code in the real message text.

So I build the PDU by hand. It has an empty SMSC field, then the sender as an unknown-type address with swapped semi-octet digits. For an odd-length number the last nibble is padded with 0xF, so the helper has to handle that. The data coding scheme is UCS-2, because the message text is Chinese. The user-data length is the octet count of the UTF-16BE body, written as a single byte. That only works while the message fits one SMS, which I expect of the server's short template. The test then reads the expected code from server.store.codes and waits until re_edt_code holds exactly that string. The receiver may deliver on the main looper, so the check has to wait rather than assert at once.

For the update dialog I set server.store.latestVersion to a JSON object with version "9.9", version_code 999, remarks and a download link under server.host(). 999 should exceed any real build's version code. Then I sign up and log in a fresh user, wait for MainActivity, and expect CustomUpdateDialogActivity to open with "V9.9" in its text. The server instance is shared across tests, so I reset latestVersion to null in a finally block. Without that, every later test that reaches MainActivity would get the dialog.

Each test uses its own phone number, 13800000005 and 13800000006, so neither collides with users created elsewhere. The stub server must support what these tests lean on: the sms map of texts per number, the codes map, a settable latestVersion that the version endpoint returns, and host(). I still need to check that those exist there or add them alongside this test.